The step activities carry leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. There are locals declared on one line and assigned on the next, variables that are written but never read, and exceptions that are constructed but never thrown. The goal is to tidy the Step4 screen, and its sibling classes, so these warnings disappear and the intent reads plainly, with no change in behaviour.

In Step4, onCreate declares a WindowManager wm and assigns it from getSystemService(WINDOW_SERVICE) on the next line. Each drawer and navigation handler does the same with an Intent before passing it to startActivity. These are the Step1, Step2, Step5 and Step6 jumps, plus the Step1 jump after LessonDownload. The split form adds nothing, so I fold each one into a single initialized declaration. Every constructor argument stays the same. The mDrawer.close() guards stay the same, and so do the startActivity and finish() calls and their order. I keep the Intent blocks as separate declarations rather than pulling them into a shared navigation helper, because that would be a refactor with its own risk, and here I only want cleanup.

The same sweep covers other files. The unused StringBuffer locals in Step3 and Step5 go. So does the totalSize counter in the English21 copy loop, and the sLessonNo and sLessonCode locals in LessonMenu that are computed but never read. The exceptions built and discarded in the else branches do nothing, so dropping them removes no behaviour. In StepBase, Integer.parseInt(sLessonNo) is still needed, because a non-numeric value should fall to the outer catch and return null. I keep the call but stop assigning its result to a suppressed dummy variable. A test should pin down that the navigation still starts the right activities and that a non-numeric lesson number still yields null.